The section view holders still call the card binder through its `instance` accessor and read model blocks through the old `blocks()`, `article()` and `style()` accessors. The binder and model APIs have moved to direct object calls and properties. These holders need updating so they compile and bind cards exactly as before.

Right now DoubleMixedSectionViewHolder binds two cards. Block 0 goes through `ArticleCardBinder.instance.bindArticleDefault`. Block 1 goes through `bindArticleWithLimit` with 5. Each card is fetched with `model.blocks()[i].article()` and `style()`. The binder is now called directly on the object, and blocks expose `blocks`, `article` and `config` as properties, so these call sites no longer match. I will switch to direct calls on `ArticleCardBinder` and read the properties, using `config` where `style()` was used. The sibling holders get the same update, so this is a mechanical rename. The companion object is also renamed from `Factory` to `FACTORY` to match them. Any caller that names the companion explicitly probably needs a look.

Behaviour has to stay the same. Each slot is still bound only when its view id exists. The limit 5 still applies to block 1 only. Tests should check that block 0 binds with the default binding and block 1 with limit 5. They should also check that a missing slot view is skipped without reading its block.